The field in the play-button listener that identifies which feed item is being played is called `duration`. The shared static it is compared against in `AppState` is called `lastPlayTime`. Both names are misleading, because they hold an item id and not a time or a length, so a comment is needed to explain them. Rename them so that readers of the listener, the list adapter and `AppState` can see what is being compared. Behaviour must not change.

Right now the listener stores `feedItem.getId()` in a `long` named `duration`. A comment in the constructor admits that it really holds the item id and is compared with `AppState.lastPlayTime`. In onClick, the listener checks whether `AppState.lastPlayTime == duration`. If so, it sets `running = false` to stop the same item. Otherwise it records the id. It records it again just before it sets up `MediaPlayer`. The adapter in `Myitem` compares each row's `getId()` against the same static to decide whether to reset a recycled row's progress ring. Nothing about a time is involved anywhere.

I'll rename the field to `itemId` and the static to `lastPlayedId`. The constructor comment becomes a plain statement of the comparison. I'm not changing the type or the initial `0L`, so the comparisons and the reset check behave exactly as before. An id of 0 still matches the default, as it does today. Every reader of the static has to be updated together: the listener, `Myitem`, and the declaration in `AppState`. I should still search the project for any other use of `lastPlayTime`, because a leftover would fail to compile rather than misbehave silently. There is nothing new for a test to pin down. The existing behaviour should hold: tapping the same item twice stops it, and non-playing rows get reset.